In SwitchGraphNode, getNonLinkedObjects is overridden only to call super and return its result unchanged. Its Javadoc reads as if the method does something special about the add-case and add-default icons. The redundant override should go, while keeping the note about why the icons must not be listed twice.

The override in SwitchGraphNode takes super.getNonLinkedObjects() into a local and returns it as is, so it behaves exactly like the inherited method. The Javadoc above it explains that the add-case and add-default icons come from the group's left and right images (hasLeftImage, getLeftImage). It says the superclass already lists them, and that adding them again repeats them among the children, which the canvas refuses. That rationale matters, but hanging it on a no-op override suggests the method changes something.

I'll delete the override and keep the rationale as a short line comment where the method used to be. It should say that getNonLinkedObjects is inherited and that listing the icons again repeats them. That way nobody "fixes" it later by adding the icons back. Behaviour doesn't change, so nothing else needs to change. The existing rendering, or a check that each icon appears only once among a switch node's children, still covers it.